The boolean that records whether a collapsed partition's descendants were just loaded into the tree is named `hasDescendantsWereReadIn`, in both the uncheck handler and the `confirmDeleteReplica` parameter of SelectPartitionDlg. The name does not read as English and muddles "has descendants" with "descendants were read in", which makes the confirmation and check-propagation logic harder to follow. It should get a clear, grammatical name that says exactly what it records. Behaviour must stay the same.

In the uncheck path, the local flag starts false. It becomes true only when the tree path is collapsed and the node has children, after `getAllDescendants(dmtn)` has loaded them. The flag is then passed to `confirmDeleteReplica` to choose which message to show, such as "REPREM_SELF_PLUS_DESCENDANTS_RUSURE". At the end it decides whether `setDescendantsCheckState` pushes the parent's new unchecked state down to the children. The only problem is the name `hasDescendantsWereReadIn`. It fuses two phrases, and a reader could take it to mean "the node has descendants", which is a different and looser condition than the one it actually tracks.

I'm renaming it to `descendantsWereReadIn` in the local variable and in the method parameter, so both read the same. I also considered renaming toward the other half of the phrase, something like `hasDescendants`. I'm rejecting that because it describes the wrong thing: the flag is set only on the collapsed path after the read-in, not whenever children exist, and the existing comment already talks about descendants being "read in above".

`confirmDeleteReplica` is public, but Java parameter names are not part of a method's signature, so callers elsewhere compile unchanged. Other callers could still use the old name in their own locals or docs, and that is probably worth a quick search. No test needs to change for this. The existing behaviour around confirmation and propagation should be pinned down as it is: a collapsed node with children gets the descendant messages and propagation, while an expanded node skips both.